The device-identity helper has names that describe the wrong things. The private method that builds the middle six hex digits of the device code is named as if it returned a day of the year, but it actually counts seconds since the start of the current half-year. Local variables in the Wi-Fi fallback paths are called `tm2` and `tmDevice2`, although they hold the Wi-Fi manager and its MAC address. Anyone reading or changing how device identifiers are formed gets misled. I want the names to match what the values are, with no change to any produced string.

This class builds three identifiers. `getUniqueId` pads to 30 characters. `getHardwareId` pads to 17. `getDeviceCode` joins the manufacturer code, a six-digit hex value and the hardware ID. In both ID builders, when the first source is unusable, the code gets the `WifiManager` from `Context.WIFI_SERVICE` and strips colons from `getConnectionInfo().getMacAddress()`. If that is null or empty, it falls back to `System.currentTimeMillis()` plus fixed padding: 17 characters in the unique ID and 4 in the hardware ID. The Wi-Fi manager lives in a variable called `tm2` and the MAC string in `tmDevice2`. Those names read like leftovers from the telephony branch and tell the reader nothing about what the values are.

The bigger problem is `getDayOfYearHex`. Its own Javadoc says it returns the seconds from the start of the current half-year (1 January or 1 July at midnight), plus one day's worth of seconds except on the half's first day. The result is formatted as six lowercase hex digits, zero-padded on the left. The inline comment gives the ceiling as 15,984,000, which fits under 0xFFFFFF, and says the second day's midnight produces "02a300". None of that is a day of year. The local `dayOfYear` that holds the hex string repeats the same wrong idea. The comment in `getDeviceCode` also points readers at the misleading name.

I could make the method match its name by returning a day-of-year value. That would change the device code format. The code then flows into the card-reading path and on to native code and the server, so that is not a choice to make as a tidy-up. Renaming is the right fix. I will rename the method to describe half-year seconds in hex, the local to `secondsHex`, and the Wi-Fi variables to `wifiManager` and `macAddress`. Every expression, padding count and branch stays exactly as it is. The method is private, so the only call site to update is `getDeviceCode`, and I'll rewrap its comment to use the new name.

Nothing here should change at runtime. The MAC null check still runs before `replaceAll`. The empty-string test is unchanged. Padding still uses `30 - length` and `17 - length` against the stripped MAC, and the timestamp fallbacks still pad by 17 and 4. In `getHardwareId`, a MAC longer than 17 characters still gets no padding and is kept whole. The half-year arithmetic and the zero-fill loop are untouched, so output near the 1 July boundary and on the first day of a half behaves as before.

The same mislabelling appears in the reader class. Its fields `phoneNumber` and `simSerial` actually hold the results of `getHardwareId` and `getDeviceCode`. Its native `readCardJNI` declaration uses parameter names that don't match the arguments the runnable passes. `remoteUrl`, `lastResult` and `active` are really a read result, a read counter and an NFC-mode flag. Those, along with their static accessors and the uses in `ReadCardRunnable`, should be renamed alongside this work. The facade's `ReadCard` first parameter is a card type, not a timeout, and its doc should say so. I still need to check that no reflection or JNI binding depends on the old Java field names.

A test should confirm the refactor is purely cosmetic. For a fixed clock, the half-year hex should be six lowercase digits, zero-padded on the left, and midnight at the start of the second day should give "02a300". `getHardwareId` should give 17 characters for a normal MAC and the timestamp-plus-4 fallback when the MAC is null or empty. `getUniqueId` should do the same at 30 characters. `getDeviceCode` should equal the manufacturer code, then the six hex digits, then the hardware ID.